Three album entries in the API enum (photo delete, download-all, video transfer-all) sit in the middle of the list. That shifts the position of every entry after them, from Album_Event_FileList down to TPMS_RESET. Anything that relies on those positions probably now sees different values. The existing entries should keep the positions they had, and the three album entries should stay available.

Right now Album_Photo_DeleteFile, Album_Photo_Downloading_all and Album_Video_Transfering_all sit right after Album_Event_DeleteFile. Each is declared with group 2 and two nulls, so none has a command path of its own. Because they come before the later constants, each of those constants gets an ordinal three higher than it would otherwise have. Probably something in the project depends on ordinal or values() order, such as stored indices or array lookups, so the shift quietly changes behaviour. I still need to check where ordinal() and values() are used to confirm this. Giving every constant an explicit id and moving all lookups to it would also work, but that is a much bigger change. The cheapest fix is to move the three constants to the end of the enum, after TPMS_RESET. Their arguments stay exactly the same, including group 2.

The syntax needs care. TPMS_RESET now needs a trailing comma. The last new constant needs no comma before the closing semicolon, though Java would accept one there and the enum body would compile either way. Constants before Album_Event_DeleteFile are unaffected either way. A test should check two things. First, that Album_Event_FileList, Album_Photo_FileList, TPMS_RESET and their neighbours have the ordinals they had before the three were inserted. Second, that the three moved constants still resolve by name through valueOf with group 2.